The banner bid source in MGFFBannerBidSource works out the screen's real width and height, converts them to dp, and then never uses the results. This dead computation, and the ScreenUtils import that exists only for it, clutters the load path and misleads readers about how the slot is sized. It should go without changing behaviour.

While building the request, the load method first creates adInfoBean. It then reads the real screen width and height in pixels through ScreenUtils and converts both to dp into screenWidth and screenHeight. A comment says this is done because the slot builder takes its accepted sizes in dp. Those locals look unused, though, so the comment describes sizing that does not happen here. Before deleting, I still need to check that nothing later in the method, especially inside the init callback, captures screenWidth or screenHeight.

If nothing reads them, I remove the four computations and their comment, plus the now-orphaned ScreenUtils import. The alternative would be to wire the values into the slot builder, but that would change request behaviour, and this is meant to be cleanup only. The getScreenReal calls probably have no side effects, but that still needs a look. No test should change: banner loading, adInfoBean contents and the init-callback ordering all stay the same.